The outer notification class keeps its prepared NotificationCompat.Builder behind a private accessor with the unclear name getBuilder2, while every nested style class exposes a public getBuilder(). The mismatched name makes the code harder to read and hints at a duplicate or alternate builder that does not exist. The accessor should use a consistent, self-explanatory name, with no change to what any getBuilder() returns.

Today each nested style (the base one and the overrides in the big-text, picture and other styles) implements getBuilder() by constructing a new PlayupNotification from itself and calling the private getBuilder2(), which simply returns the stored builder field. The "2" suffix carries no meaning, so I want the outer accessor to be called getBuilder as well, and the five call sites updated to match. I am not inlining the field access at each call site, because keeping one accessor preserves a single place that hands out the builder.

The main thing to check is that the same name does not cause recursion or ambiguity. The call is made on an expression of type PlayupNotification, so Java resolves it against the outer class's private method, not against the nested class's own getBuilder(); private members of the enclosing class are accessible from nested classes. That holds only if none of the nested style classes extend PlayupNotification, which I should confirm. Behaviour stays identical, so a test only needs to pin down that each style's getBuilder() still returns a builder configured from that style's settings and does not recurse.